When the Baidu channel fails to initialise because its keys are missing, later lifecycle calls crash. Pausing the flow view, stopping, resuming or releasing should then do nothing harmful, because an app must be able to shut down cleanly even after a failed init.

Today BaiduSdk.onDestroy calls adPage.onPause() on the assumption that initBaiduSdk has run. The static hooks onPause2, onStop2 and onResume2 assume the same and touch adPage and analytics unconditionally. When init fails because the key metadata is absent, both statics stay null, so the first pause, stop or release throws a NullPointerException. I plan to guard each hook on adPage being non-null and let BDGameSDK.destroy() still run in onDestroy. I use adPage as the one guard because initBaiduSdk sets adPage and analytics together. I am choosing this over making init failure set up dummy objects. That would hide the failure and change what init reports.

The test should clear the key metadata and reset BaiduSdk.adPage and analytics to null, so an earlier test cannot leave them set. It should check that init reports -1. Then it should drive controlFlowView false and true, onStop, and DoRelease through the manager, and expect none of them to throw. I should still check whether controlFlowView really routes to onPause2 and onResume2.